The work detail screen's bindings call adapters from two places: the image helpers and a separate BindingAdapterUtils class in a common base package. The avatar is loaded through a generic image-url setter, while other screens load avatars as circular images. Image and view binding helpers should come from one consistent set, and the work detail avatar should render as a circle like the others.

Right now the work detail binding, when the bean changes, sets the avatar through ImageBindingAdapters.setImageUrl and sizes the content image through BindingAdapterUtils.setRatioHeight. It then sets the image URI on that same view through the mvvmhabit adapter. Other layouts are moving to a consolidated set of adapter names. Avatars on the "my" page, the integral items and the set-baby screen go through ImageBindingAdapters.loadCircleImage, and view-level helpers live on ViewBindingAdapters. The work detail screen is one of the places still using the old entry points. So I point the avatar at loadCircleImage and keep the same 0, 0, 0 arguments, which means no placeholder or error resource. The ratio call moves to ViewBindingAdapters.setRatioHeight with the same arguments and order. The ratio is still applied before the image URI.

I swap the import from the common base package to app.binding.view. I rename rather than keep aliases so there is a single API. That means any other layout still calling setImageUrl or BindingAdapterUtils needs a look. A test should confirm the avatar renders circular with a null URL and that the ratio height of 0 still works when no bean is set.